The withdraw analytics event factories, starting with the one that builds WithdrawAttemptEvent, are typed against two short, unclear names (an interface f_2 and a holder type a). Nobody reading them can tell what they are, and the factories do not plainly fit the standard dependency-injection contracts that the rest of the injection graph probably expects. The wanted outcome is that these factories implement the ordinary injection factory contract and take ordinary injection providers, with the same fields, argument order and behaviour as now. This makes them readable, keeps them consistent with each other, and makes wiring them straightforward.

Right now WithdrawAttemptEvent_Factory implements f_2<WithdrawAttemptEvent> from f.d, and every field and parameter is an i.a.a of some property type. There are five fields: withdrawIdPropertyProvider, totalBalancePropertyProvider, winningCashPropertyProvider, maxWithdrawIdPropertyProvider and minWithdrawPropertyProvider. The constructor and the static create() take them in that order, and create() simply forwards to the constructor. Structurally this is a Dagger-style factory. But the names f_2 and a say nothing, so anyone reading or wiring the class has to look them up.

The fix is to import dagger.internal.Factory in place of f_2 and javax.inject.Provider in place of a, and to rewrite every type use to match. I'm not adding an adapter, and I'm not keeping f_2 as an alias that extends Factory. Either would keep the unclear names in circulation, and the shape of these classes already matches Factory<T> plus Provider<T> exactly. The sibling factories in the same package follow the same pattern: WithdrawConfirmEvent_Factory, WithdrawInitiateEvent_Factory and WithdrawCompleteEvent_Factory. They all get the identical substitution, so the whole family stays uniform. The initiate factory's own comment asks that it be checked against the confirm one, so I'll keep them in lockstep.

I'm only changing types. The field names, the parameter order and the create() forwarding stay exactly as they are. One trap is maxWithdrawIdPropertyProvider, which holds MaxWithdrawProperty despite the "Id" in its name. While editing the type parameters I must keep it as Provider<MaxWithdrawProperty> and not mix it up with withdrawIdPropertyProvider. TotalBalanceProperty and WinningCashProperty have no import, so they still resolve to this package, and changing the imports mustn't accidentally pull in a same-named class from somewhere else.

The get() body and any newInstance() helper lie in the part of the class I'm not rewriting. They probably call get() on each held object, which would work unchanged on Provider. That still needs a look, to be sure the old type's method really is get() and not something else. Callers of create() or the constructor also need checking. Any place that builds these factories with instances of a must now pass Provider instances. Other factories or components that still refer to f_2 or a for these events probably need the same conversion, or the project won't compile.

A test should build each factory through create() with Provider instances returning distinct marker objects. It should then call get() and assert that each property lands in the right slot of the event. The max-withdraw value must be checked against MaxWithdrawProperty and not the withdraw id. For the confirm, initiate and complete factories, the medium and amount properties need the same check. A compile-level check that each class is assignable to Factory of its event type would pin down the contract change itself.